Several public names in the analysis and demo GUI are misspelled or misleading. UserAction exposes getClasses() for what is a single class name, and the demo has isDectectionStarted, getTaintSourceFille and log2. These should read correctly so callers and tests stay clear. Behaviour must not change.

Right now UserAction keeps the class of a recorded action in a field called classes, returned by getClasses(). Yet every caller treats it as one fully qualified name. IntraCFGFlowAnalysis hands it to Scene.v().getSootClass, and RpcDataFlowAnalysis compares it with equals. The plural is simply wrong. I'm renaming the field, the constructor parameter and the getter to className/getClassName. I'm not adding a second accessor and keeping the old one, because leaving two names would preserve the confusion.

The same pass covers SidebusterDemo: isDectectionStarted and getTaintSourceFille are typos, and log2 has no log1 beside it, so it becomes log. Every call site in MyMain and RpcDataFlowAnalysis has to follow, and anything else in the project that uses these names still needs a look. The test in RpcDataFlowAnalysisTest only needs its accessor updated. It should still pin that the first behavior entry's class, method, widget and action read exactly as before, which shows the rename alters nothing else.